Splitting a document evenly gives shares whose word counts add up to more than the document's total. For example, 10 words in 3 parts gives a fractional share for each part plus an extra remainder on the last one. The shares should be whole-number counts that add up exactly to the total.

In the even-split loop, each share is currently computed as getTranWordcount() * 1.0 / splitCount. The multiply by 1.0 happens first, so the division is floating-point and each share comes out fractional. The last share then adds getTranWordcount() % splitCount on top of that fractional value. The remainder is counted twice: once spread across the fractions and once more on the last share. That is why the total overshoots.

The fix is to do the integer division first and convert to double afterwards, so each share is the quotient and only the last share carries the remainder. getTranWordcount() is probably an int, given the use of %. I am keeping the *1.0 so the strings still look like "3.0", which the code that reads splitList probably expects. Rounding the fractional values instead would still not guarantee that the shares sum to the total. If splitCount is larger than the total, the leading shares become 0 and the last share takes everything, which still adds up. A UI test should split 408 words into 5 parts and check that the shares that get sent add up to 408.